The header tools grid helper keeps the context it was built with in a protected field called `context7`. The trailing digit means nothing, so anyone reading the sizing or item-view code has to stop and wonder whether there is some other context in play, or whether this one is special. The field should have a plain, conventional name that says it is simply the context given to the constructor. Everything else should stay exactly as it is: the sizing of cells and icons, the layout inflation and the image loading.

Right now the helper stores its constructor's `Context` argument in a protected field named `context7`. That field is the only context the class itself uses. `initSizes` reads it for the screen width and for the dp-to-px conversions of the style 1 cell height and the icon size. `createItemView` uses it to inflate `layout_home_beiyun_header_item` through `SkinManager2`, as the image options tag via its hash code, and as the first argument to `ImageLoader.displayImage` in both style branches. The Javadoc on `initSizes` names the field in its precondition, that style and `context7` must be set first.

The problem is only the name. The suffix "7" suggests there are other numbered contexts or some hidden distinction, and there are none in this class. Every reader pays that cost. So I am renaming the field to `context`, which matches the constructor parameter, and the constructor becomes the familiar `this.context = context` form.

The code offers another route: drop the field and rely on whatever the `TableGridAdapter` superclass keeps, since the constructor already passes `context` to `super`. I won't take that route here. I would have to check what the superclass exposes and whether it holds the same object for the same lifetime. It would also turn a pure rename into a change of ownership. Keeping the field and only renaming it keeps behaviour the same by construction. One thing I do need to check is whether the superclass already declares a field called `context`. If it does, the new name hides it inside this class. That is harmless for our own reads, since they want this exact object. It still deserves a look, though, so nobody later assumes the two are the same field for a different reason.

Because the field is protected, a subclass or another class in the same package could refer to `context7` by name. I need to search the project for any such use before renaming. If one exists, it has to move to `context` at the same time, or the build breaks. I expect there are none. The rest is mechanical: the constructor assignment, the three uses in `initSizes`, the inflate call, and both pairs of tag and `displayImage` calls in `createItemView`. The Javadoc precondition on `initSizes` should name `context` too, so the comment does not point at a field that no longer exists.

I see no edge cases in behaviour. The object stored is the same one passed in. Any null handling or lifetime concern stays exactly as it is now. The style-dependent branches, the integer-division width, the 80dp style 1 height, the 25:12 ratio for other styles, and the 50dp icon size are all untouched. A leftover reference to the old name would be a compile error, not a silent fault, so the compiler covers most of the risk.

As for tests, the thing to pin down is that nothing observable moves. With a given screen width and column count, the cell width, cell height and icon size should come out the same for style 1 and for another style. `createItemView` should still inflate the header item layout, and it should still tag image loads with the hash code of the context passed to the constructor. A build that compiles the whole project confirms that no other code still asks for `context7`.